On the article screen, the app bar does not show the story's section. The view model publishes an app bar title, but the visible title text in the app bar never picks it up. The section name should appear there and be visible whenever the story provides one.

Right now the observer on viewModel.appbarTitle just assigns the activity's title property. That probably never reaches the app bar's own title TextView (appbarTitleTV), so the label stays empty or hidden even when a section is known. The section also seems to come from the story's meta nav_context now rather than a section field, so the view model side probably needs a look as well. I don't want to hard-wire a findViewById into the activity here. Instead I'll route the value through the project's existing CallbackDispatcher, created with this activity and the id 27, and invoke it from the doOnChange block. Presumably that id is the slot that sets and shows the app bar title. What 27 maps to is unclear from here, so I need to confirm it targets appbarTitleTV and makes it visible. The viewState and events observers stay as they are.

For the test, I'll serve a story whose meta nav_context ends in "Weather". It should wait until appbarTitleTV reads "Weather" and is VISIBLE, not just check the title once, because the update may arrive asynchronously. The fixture's expected row count also has to account for the extra footer slot that stories with meta get.